The countries screen's view model can't be resolved from the dependency container right now. Both its import and its factory registration in the LambdaDispatcher module setup are commented out, so any screen asking for it fails at injection. It needs to be registered alongside the other country view models.

Today, branch 28 of LambdaDispatcher registers CountrySelectorViewModel and countries.CountriesViewModel with factoryOf. The navigation3 CountriesViewModel registration and its aliased import, CountriesScreenViewModel, are both commented out. It was probably disabled because that class didn't fit the current ActionViewModel contract and repository API. It now does: it uses ActionViewModel<ProcessingState, ClickEvent>, exposes stateFlow and loadWithKey, and reads repository.state. So enabling it should be enough. The alias has to stay, because countries.CountriesViewModel is already imported under its plain name, and dropping the alias would collide.

The fix is to uncomment both the import and factoryOf(::CountriesScreenViewModel). factoryOf resolves the constructor arguments, CountriesRepository and ErrorMapper, from the graph. I still need to check that an ErrorMapper is bound somewhere. A test should start the module, resolve the navigation3 CountriesViewModel, and get a new instance on each call. Ideally Koin's module verification passes as well.